The user-centre screens still use resource names carrying a "pb_" prefix: layouts, view ids and strings. These resources are being renamed without the prefix so they match the rest of the app. The account-screen tests must keep opening the email and password screens under the new names.

In UserCentreTest, the changePassword helper and emailIsCheckedThenSentAndPasswordChanges both build an EditUserInfoActivity. They click R.id.pb_entry_password or R.id.pb_entry_email, then follow to UserPasswordUpdateActivity or UserEmailSettingActivity. EditUserInfoActivity now inflates edit_user_info and wires its click listeners to entry_email and entry_password. The layout ids are probably renamed too, so once the prefixed ids are gone the test's R references will no longer compile. The fix is to point the two lookups at the unprefixed ids. Adding aliases to keep the old ids would only prolong the dual naming, so I won't do that.

The field ids on the next screens, such as ed_old_pass, ed_new_pass, ed_repeat_pass and from_email_edit_email, never had the prefix, so I leave them alone. Other tests or layouts that still say pb_ probably need a look too. The tests already cover what matters: clicking each entry still launches the right activity.